The map search filter screen no longer matches the rest of the search code. The search filter object now uses different field names, and the map request builder reads those names. The host screen that opens this filter is probably an agent search fragment, not the map search fragment, and the map view under it is a different fragment type. So pressing Apply either fails or never reaches the map, and the chosen values are lost. I want Apply to work again: the current filter settings should reach the search, and the same readouts should produce the same values as before.

Right now `applyFilter` looks up whatever sits in `frame_container_1`, casts it to `MapSearchFragment`, calls `syncMapBounds`, and tells the host that loading is complete. The builder method that assembles the filter writes `bedrooms`, `bathrooms`, `minSqft`, `maxSqft`, `zipCode`, `maxDaysOnTurnkey`, `suggestedSearch`, `mapBounds` and `parking`. It reads bounds from a child fragment tagged "Map View", cast to `MapViewFragment`, through its `visibleBounds` field.

These names are out of step with their consumers. `MapSearchFragment` now builds its `MapRequest` from `filter.minBedrooms` and `filter.radiusMeters` for the sqft range, `filter.minSize` for the bed range and `filter.maxSize` for the bath range. `AgentSearchFragment` sets `switchFragment.suggestedSearch` from `includeSold`, which tells me that fragment is what drives this filter screen. It probably also occupies `frame_container_1`. If so, a cast to `MapSearchFragment` throws instead of returning null, and the comment saying the press "does nothing" otherwise is wrong too.

The least disruptive fix keeps every parsing rule and rewires only the destinations. Values go where the request builder already looks for them. The bedroom readout lands in `minSize` and the bathroom readout in `maxSize`. The seekbar's min and max go into `minBedrooms` and `radiusMeters`. The zip edit text goes into `city`, the days readout into `maxDaysOnMarket`, the suggested flag into `includeSold`, and the parking string into `keyword`. The field names read oddly against what they hold. I could rename the filter fields to match their meaning, but that would reach into the filter type, the request builder and the saved-search restore path, all outside this screen. Matching the names already in use lets the value flow end to end without touching those. The host cast becomes `AgentSearchFragment`, whose `syncMapBounds` still runs first, and the comment changes to match. The "Map View" child is now looked up as `MapSearchFragment`, and its `bounds` field feeds `searchFilter.bounds`.

The edge cases carry over unchanged. "Any" still becomes "0" for bedrooms, bathrooms and parking. A trailing "+" is stripped, so "2+" is sent as "2". The days readout drops "<" and maps "Any" to "120". Seekbar positions are still truncated with `intValue`. The bounds ternary still passes null through when the map fragment has none. `findFragmentByTag` can still return null, and nothing here guards against that, so the tag lookup is worth a look.

I also need to check that `AgentSearchFragment` exposes `syncMapBounds`, that `MapSearchFragment` exposes a `bounds` field of the type `searchFilter.bounds` expects, and that the child tagged "Map View" really is a `MapSearchFragment`. If any of these differ, the casts will fail when the screen runs.

A test should set known readouts and assert the resulting fields. Bedrooms "3" should give `minSize` 3.0, and "Any" should give 0.0. Parking "2+" should give `keyword` "2". Days "<30" should give `maxDaysOnMarket` 30, and "Any" should give 120. Seekbar values with fractions should truncate into `minBedrooms` and `radiusMeters`. The zip text should appear in `city`, and the suggested flag in `includeSold`. A second test should press Apply with an `AgentSearchFragment` in the container. It should confirm that bounds are synced before `onLoadComplete` fires.